On the switch home screen, the title bar is a generic include that ignores the switch being shown. The binding's systemInfo is only stored, so the screen has to fill the header by hand. The header should be the switch-detail header and should show the current switch's information automatically whenever systemInfo is set or changes.

Today ModeSelectBinding declares titleBar as a TitleBarBinding and takes one in its constructor. ActivitySwitchHomeBinding includes R.layout.title_bar at slot 1 and only clears its dirty flags in executeBindings before running the contained binding. So systemInfo never reaches the header. I want the include to become layout_detail_switch_main, whose generated binding type is SystemInfoBase. That means the field type and the constructor parameter in ModeSelectBinding both change, and the subclass's cast of bindings[1] must match. I'm keeping the field name titleBar and the parameter name so existing callers that reference binding.titleBar still compile. They probably need a look if they used TitleBarBinding-specific views.

In executeBindings I now snapshot mDirtyFlags under the lock, read this.systemInfo, and call titleBar.setSystemInfo when the 0x3 bits are dirty. Then executeBindingsOn(titleBar) runs as before. Null systemInfo is simply passed through, which the header binding should tolerate. A test should set systemInfo on the home binding, execute pending bindings, and check that the header's systemInfo matches it.